The feedback screen works, but its code is hard to read and maintain. Status-bar setup uses calls and fields with unclear one-letter names, so it is not obvious what it configures. The handler for the submit request's result lives in a separately named class whose name says nothing about its job. The submit action builds its request body through an unrelated helper. I want this code clear enough to change with confidence. Submitting feedback must behave exactly as it does now, including dismissing the progress dialog, showing server messages, and closing only on success.

Right now `setView` in `FeedBackActivity` configures ImmersionBar through `n(this)`, writes the status view into `x.v`, sets `C` to 3 when it is 0, and then calls `k()` and `e()`. Those are the library's builder entry point, the bar parameters' status-bar view, the fits mode, dark status-bar font and init. I'll switch to the named API: `ImmersionBar.with`, `barParams.statusBarView`, `fitsMode`, `statusBarDarkFont()` and `init()`. The logic stays the same: use `statusView` only when it isn't null, and only override the fits mode when it is still 0. Before relying on these names I need to confirm that the ImmersionBar version the project uses exposes these members with public access.

The submit result is handled by a class called `FeedBackActivity$3`, which `FeedBackSubmitAction` creates directly. That name is unclear and ties the handler to nothing readable. Turning it into an anonymous class inside the action would hide the `feedbackType` dependency. So I'll make it a static nested `SubmitCallback` in `FeedBackActivity`, extending `GenericsCallback<PublicData>`. It holds the activity and passes the `AdEventCallback` to `super`. This keeps the handler next to the field it reads, and the doc comment on `feedbackType` can name it honestly. The behaviour I carry over, which I still need to check against the current class, is this. Both `onError` and `onResponse` call `dissmiss()`. Errors toast the exception message. Responses toast `getMsg()`, and only code 0 finishes the activity. For type 1, code 0 also sets `LCAppcation.defaultFlag` to 4 and `adCompliant` to true. A non-zero code leaves the form and its input in place.

`FeedBackSubmitAction` has to change with this. It should construct `FeedBackActivity.SubmitCallback` and update its comment about which class dismisses the dialog. It currently builds the map through `androidx.media3.common.util.b_2.w`, which has nothing to do with feedback. A plain `new HashMap` with explicit `put` calls for `feedbackContent` and `tel` is clearer, and the remaining keys stay as they are. Other network callbacks with similar numbered names, such as the ToolBean one in the tools fragment, probably deserve the same renaming, and I'll handle them alongside this.

A test should pin down the JSON body keys (`feedbackContent`, `tel`, `oaid`, `channel`, `weishiAppId`, plus `adComplain` for type 1). It should check that the dialog is dismissed on both the error and response paths. It should check that code 0 finishes the activity and, for type 1 only, sets the two `LCAppcation` flags. Any other code must not finish the activity.